The accounts report tests build every report window (ledger statement, trial balance, P&L summary, debtors and creditors lists, day book, cash flow, monthly payments) directly on the JUnit thread. The program always builds these windows on the Swing event thread. So the tests exercise the frames in a way the application never does. That risks flaky or misleading results if a report loads its data or touches Swing components asynchronously. I want the tests to create each report the way the program does, wait until it has finished loading, and only then read its table model.

Right now each test calls a report constructor such as new Ledger_Statement(ravi) or new Trial_Balance() straight from the test method. It then passes the frame to column(ReportFrame, int). Before reading rows, column does an empty SwingUtilities.invokeAndWait. That presumably flushes whatever the frame queued on the event thread, so any loading work posted there has finished before getModel() is read. The flush is what makes the column values appear. But the construction itself happens off the event thread, and the running application doesn't build these frames that way.

The problem is mostly fidelity. A Swing frame built on a non-EDT thread can behave differently. Its initial population may race with work it schedules on the EDT, and component-creation code may assume it is already on the event thread. If a report ever relies on that, the tests would either miss the bug or fail for reasons that never happen in the program. I want the construction to happen where the program does it.

I'll add a small generic helper that takes a Supplier of the report. It calls supplier.get() inside one SwingUtilities.invokeAndWait and collects the result through a one-element list, since a lambda can't assign a local. It then does a second, empty invokeAndWait so anything the constructor posted back onto the queue gets to run, and returns the typed frame. Keeping the type parameter bounded by ReportFrame lets callers keep their concrete types: Ledger_Statement for getTable() and getSLNo(), Trial_Balance, and so on. Method references like Trial_Balance::new and lambdas for the argument-taking constructors both fit a Supplier.

With the flush moved into the helper, column no longer needs invokeAndWait. It becomes a plain read of the model and can drop its throws clause. Every call site that built a frame directly has to go through the new helper, including the inline ones nested inside assertEquals for the acme and CASH statements, the dated ravi statement, Creditors_Payable and Payment_Monthly. Otherwise column would read a frame that was never flushed. I also need the java.util.function.Supplier import. The test methods already declare throws Exception, so the checked exceptions from invokeAndWait are fine there.

One edge to consider is a report that posts a second round of work from inside its first EDT task. A single extra flush would then not be enough. The current column already relies on just one flush, so one flush after construction should match today's behaviour. I'd still keep that in mind if a report later loads in more stages. If the constructor throws, invokeAndWait wraps it in an InvocationTargetException, which surfaces as a test error rather than an empty list. That's the behaviour I want.

The other interactions, setRowSelectionInterval on the statement table and the voucher lookups, still run on the test thread. I'm leaving them alone because they are not report construction. The assertions themselves stay unchanged: the running balances, trial balance totals of 8300, gross and net profit, debtor and creditor balances, day book names and total, and the May cash flow figures. They pin down that building on the event thread yields the same loaded models as before.